Survey messages in a chat don't show their survey: there are no questions, no option buttons and no send button, so users can't answer. The chat should display each survey message with its questions and keep it current as the survey, its questions or the chat's messages change.

SurveyDao can already return one message's survey with its questions through getByChatMessageUuid, and a batch of surveys for a list of uuids. What it lacks is an observable source scoped to one chat. The chat screen feeds its message list from LiveData sources, such as the shop products' loadChatProducts, so surveys need the same kind of source. I'll build it with database.invalidationTracker.createLiveData over survey, survey_question, survey_question_option and chat_message. That way a new survey message, an edited question or a changed option all trigger a re-read. The callable looks up the chat's uuids for messages with type 'SURVEY' and maps each through getByChatMessageUuid, dropping those with no stored survey.

I'm keeping the callable on the existing per-message lookup instead of writing one big join, so the questions and options are assembled the same way everywhere. Elsewhere, ChatFragment has to attach this source to chatMessages, and the view-holder factory needs a SURVEY branch with a real SurveyViewHolder. A test should seed a survey message with a BUTTONS question and check three things: the question text shows, choosing an option and tapping Send stores the answer, and an ADD_SURVEY_ANSWERS queue item is created.